The category-selection popup compares two category lists by serializing each one to JSON. The Gson usage there refers to a class named e and a method named a, which are unclear and don't match Gson's public API. The comparison should use the library's documented names so it builds and reads clearly, in line with the other Gson call sites.

In SelectCategoryPop, the list-equality check first returns false when the two sizes differ. It then builds a Gson instance, serializes both lists, and returns false if the two JSON strings differ. Right now it imports com.google.gson.e, creates an e, and calls a(listOne) and a(listTwo). Those names are not part of Gson's public surface, so the file probably won't compile against the real library. The same odd naming shows up in other Gson, OkHttp and SmartRefreshLayout usages across the project, and those are being converted to the proper names too.

The fix is to import Gson, construct it, and call toJson on each list. The behaviour stays the same: the size guard comes first, and the equality comparison of the JSON strings is unchanged. I'm not switching to list equals() because the element types may not override it, and JSON comparison is what this code already relies on. A test should confirm three cases: equal lists compare true, lists that differ only in element content compare false, and lists of different sizes still short-circuit to false.